Several methods copy a value into a local variable only to use it once or return it right away, which static analysis flags as redundant. In the badge setup of BlurSelectCard this adds noise to the listener code. The aim is cleaner code with no change in behaviour.

When a badge title is present, BlurSelectCard copies effectiveBadgeTitle into badgeTextToShow before registering the global layout listener. The listener uses that copy only once, to record currentProcessedBadgeTitle after the margin is applied. The copy is the usual way to hand a value to an anonymous class, but it is only needed if the original variable is reassigned. I believe effectiveBadgeTitle is probably not reassigned after this point, so the listener can capture it directly. Before relying on that, I need to check that it is effectively final; otherwise the code will not compile.

The same cleanup applies elsewhere: results such as the Utils list builders, loadDefaultBitmap, the resource id lookup and the subversion field value can be returned or passed directly instead of going through a temporary. Nothing about the margin logic, the GONE branch or listener removal changes. No new test is needed. What matters is that the project still compiles and that setting the same badge title twice still skips the extra layout pass.